The role info panel stores role details in a local variable named `indexDetailInfos`, apparently copied from the index panel. The user and rollback-segment panels do the same. This misleads anyone reading the code. The names should match the object each panel shows, with no change in behaviour.

In RoleInfoComposite's refresh logic, I clear `input` and ask the role query manager for `getRoleInfoList(database, objectName)`. The result goes into a `ParameterInfo[]` called `indexDetailInfos`. If the array is non-null and non-empty, I wrap each entry in a `DefaultTableRowItem` numbered from i + 1; either way I then set the input on the table viewer. Nothing about the logic is wrong. The local name just describes the wrong object, so I rename it to `roleDetailInfos` and leave the null/length check, loop and row numbering untouched.

The same leftover name sits in UserInfoComposite and RollSegInfoComposite, so I rename those to `userDetailInfos` and `rollSegDetailInfos`. In AbstractInfoComposite the label provider's `tableStatInfo` becomes `parameterInfo`. There, the bare `3` passed to `setStatusMessage` reads better as `IMessageProvider.ERROR`, which probably has the same value and should be confirmed. Since the renames are local, the tests only need to pin down the existing behaviour: rows are numbered from 1, and a null or empty result leaves the table empty.